Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 26. This is hard to read and easy to get wrong. Each check should use the named platform version it means, so readers see the intended release, and behaviour should stay exactly the same.

In MyActivity, both loadBitmapFromFile and the later method that reads photoFile choose between FileProvider.getUriForFile with the package name plus ".fileProvider" and Uri.fromFile. The choice depends on Build.VERSION.SDK_INT >= 24. Nothing is broken here. The trouble is that 24 means nothing to a reader unless they already know it is Nougat. The same literal appears in SlidingMenuAdapter, PictureUtil and AboutActivity, and other classes use 23, 26, 29, 13, 11, 17 and 8. I will swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, O for 26, Q for 29, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and FROYO for 8.

A wrapper helper would also work, but it adds indirection for a one-token fix. The named constants are what lint and the platform docs already expect. Each operator and bound must stay exactly as it is: >= stays >=, > 13 becomes > HONEYCOMB_MR2, and < 17 becomes < JELLY_BEAN_MR1. Because the constants are compile-time ints with the same values, behaviour cannot change. The one thing to check is that the compile SDK defines every constant used. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the FileProvider path is still taken on API 24 and above.